The system inspection record list, and a number of other list screens and fragments, never react to events posted on the event bus. For example, a posted FeedbackEvent does not reach the record list, so it goes stale. These screens should be subscribed to the bus for as long as they are alive, as the other event-driven screens are.

SystemInspectRecordListActivity and its siblings, such as PointRankingActivity, RestockListActivity and TabFunListFragment, carry the @TypeTag marker from app.model. It is unclear what that marker is meant to drive. These classes import EventBus types (Subscribe, ThreadMode, FeedbackEvent, EventMessage), so they expect to receive events. BaseActivity and BaseFragment probably register a screen with EventBus only when its class carries @BindEventBus. If so, these screens are never registered and their subscriber methods never fire. The fix is to swap the marker for @BindEventBus and its import in every affected class. I won't add manual register/unregister calls in onCreate/onDestroy, because the base classes already own that lifecycle.

I still need to confirm that BindEventBus has runtime retention and that the base-class check reads it. I also need to check that every class I annotate declares at least one @Subscribe method, since EventBus throws when a class with none is registered. A test should post a FeedbackEvent while the record list is open and confirm the handler runs. It should also confirm the screen is unregistered once it is destroyed.